The chart data tables lack tests that check their controls the way a finger uses them. On the aspects-of-two-charts table and on the Firdaria table, the 展开 control above the table should open the archive's birth data. On the Firdaria table, 展开 should then read 收起. The toolbar on these pages is hidden, so 返回 is the only way back and must close the page. Each control must be on screen and big enough to tap. A test that only calls performClick misses a control that is too small or covered by another view, so these pages can break without any test failing.

The existing test opensTheAspectsOfTwoCharts opens the 日返 chart and checks the return-time line and the number of planet rows against the view model. It never touches the expand control. Nothing opens the 法达 chart's data at all. The other tests in this file drive views with performClick, which calls the listener directly. That passes even when a view is hidden, zero-sized or covered. I want to test what a user actually meets: 展开 shows the birth time, its label changes to 收起, and with the toolbar hidden, 返回 finishes the activity.

I'll use a shared helper, tapOnScreen, in the ui.mine test utilities next to assertShown. It idles the main looper, asserts the view is shown, requires at least 36dp on each side, and dispatches a down and an up event at the view's centre through rootView. Routing the touch through the root means any view on top of the control takes it instead, which performClick can never catch. The size check only means something if text has its real measured size, so these tests run under GraphicsMode NATIVE. I add that annotation per test, not on the class, so the other tests keep their current mode.

For the new 法达 test I click astro_data_detail on the fragment and read the next started activity from the shadow. I assert its class is FirdariaDetailDataActivity, then build that activity from the same intent. Checking the 展开 → 收起 label pins down the toggle state, not just that a view became visible. After tapping back_button I assert isFinishing.

In the existing two-chart test I add the 展开 tap and the birth-time check after the current assertions, leaving those assertions alone. The same helper probably serves the composite relation detail's 返回 too, found there by its text. A new number, 13800138020, keeps the login separate from the 13800138016 used in the other test.